In the notification list, the used-count label is updated only for public offers. For non-public offers it keeps whatever state the view already had, so a recycled row can show a count belonging to another offer. Non-public offers should never display this count.

The binding in NotificationHolder only touches notificationUsedCountTextView when item.isOfferPublic is true. In that case it sets the text from countsClientFormatted.data and hides the view when that value is empty. For a non-public item nothing happens, so the view keeps whatever text and visibility it had. Holders get reused as the list scrolls, which means a row that earlier showed a public offer's count can keep showing that number after it is rebound to a private offer. The fix is an else branch that calls setGone(true) on the view. I'll also reword the comment to say the view is only shown for public offers. The text can stay as it is, since the view is hidden.

I prefer an explicit else over resetting the view at the start of bind. It keeps the public path exactly as it is now and puts the hiding right next to the condition that decides it. The edge case that matters is switching in both directions. A test should bind a public item with a non-empty count, then rebind the same holder with a non-public item and check the view is gone. It should then rebind a public item with a non-empty count and check the view is visible again.